The GameScreen callback hooks are misnamed. dispose() loads resources, pause() and resume() report SMS send success and failure, and onRelease/onPress deliver dialog answers and menu choices. Anyone reading a subclass is misled, so the hooks should be named for what they do.

In this screen, onRelease(int keyCode) is really the dialog answer. Only 0 starts game.startBackgroundTask() and opens the waiting dialog taken from game.screens[0]. pause() is really the success handler that applies the channel bonuses and saves. Both names come from the GameScreen base class, which declares these hooks for dialog answers and SMS results. The base class documents that, but the names say key events and lifecycle. I rename them in the base class to onDialogAnswer, onSmsSent and onSmsFailed, alongside loadResources and onMenuChoice. I rename rather than add new hooks that forward to the old ones, because forwarding would keep the misleading names alive.

Every override across the subclasses has to follow. An override left with the old name would quietly stop being called, because nothing in the language flags it. The same goes for the callers in GameView and LoadThread, and for comments that name the old methods. I also update the parameter name and comment here so they say "choice". The behaviour must not change: choice 0 still sends, and any other value does nothing. A test should check that a dialog answer of 0 reaches this screen's handler and starts the send, and that a send success still saves the bonuses.